The calendar screen, and the calendar list/search screen next to it, probably do not compile against the SimpleAdapter constructor. The type of the event list they pass seems not to fit the adapter's generic parameter. The build needs to succeed again, and both screens should show their event rows as they do now.

In CalendarActivity the ListView gets a SimpleAdapter built from `list`. The adapter maps the keys ICON, TITLE, CONTENT and START_TIME to iv_icon, tv_title, tv_content and tv_time in calendar_list_item. SimpleAdapter wants a List of maps with String keys, and the declared element type of `list` probably doesn't fit that generic bound, so the call is rejected. CalendarListActivity builds the same adapter from the result of dbHelper.queryByKeyWord and needs the same fix.

I could change how `list` is declared, or change what the db helper returns. That would touch every caller of those query methods, and I would still need to check them all. Casting to a raw List at the two adapter calls is local and leaves the data flow alone. It only adds an unchecked warning. At runtime the rows must still be maps carrying those four keys, which the helper presumably already provides. To verify, I would check that the build succeeds and that both screens still list events with icon, title, content and start time. I would also run a keyword search on the list screen.